The robot-link job tests pass their own timeouts to the shared wait helper: 15, 20 or 30 seconds, or the default of 10. These numbers are scattered and inconsistent, so slow steps can time out falsely. One generous default should cover every wait, with no per-call tuning.

Right now `RobotNearby.waitUntil` runs the app in real time until `done()` holds or `seconds` pass, and `seconds` defaults to 10. Many callers override it. In this test, the wait for the power-user robot list to show two rows passes 20, and the wait for `peekNextStartedActivity` after the click passes 30. Other job tests do the same. `waitConnected` passes 20, and the MowNow, WeeklySwitch, RobotConnect and SwitchRobot tests pass 20 or 30. The values reflect guesses about which step is slow, not anything principled.

The plan is to raise the default to 30 and drop every explicit argument, so all waits share one budget. A passing test still returns as soon as `done()` is true, so the higher ceiling only stretches failures. The `seconds` parameter stays for anyone who needs it. Here, both calls just lose their numbers while the assertions stay as they are. Every call that relied on the old default of 10 now also gets 30. That is intended, but it probably needs a quick look.